The popup menu's listener class implements an interface and overrides methods under single-letter names (`c`, `a`, `b`) that the real support-library `PopupMenu` and `Fragment` APIs do not provide. As a result, the menu can't be wired up or driven by the Robolectric tests. The Feedback and White list entries should open their screens through the standard menu-click callback and fragment calls.

Right now `MenuItemClickListener` implements something named `android.support.v7.widget.c` and overrides a method `a(MenuItem)`. It calls `host.a(intent)` and `host.a(intent, host.b())` on the `ActionBarFragment`. These names are unclear and don't match the `PopupMenu.OnMenuItemClickListener` contract the menu expects. The fragment side is being moved to real names in the same pass: `getActivity`, `getMenuInflater`, `setOnMenuItemClickListener`, `show` and `onDestroyView`. So this class has to follow. It needs to implement `PopupMenu.OnMenuItemClickListener` from the v7 package, override `onMenuItemClick`, and call `startActivity(intent)` for Feedback. For the white list it calls `startActivity(intent, getArguments())`, which keeps passing the fragment's arguments as the options bundle, as `a(intent, b())` did. The item-id checks, intent targets, the `select` extra of 2, and the tracking calls stay as they are.

The tests now go through a shared `device.menu(...)` helper that picks items by title ("Feedback", "White list") instead of through the framework `ShadowPopupMenu`. They should show that each entry lands on `FeedbackActivity`, and on `AppListActivity` with the pager at item 2. Other fragments such as `MainFragment` and `GuideFragment` still need the same renaming checked.